Several record-list screens, among them income detail and billing list, each carry their own copy of the same scaffolding: a title bar with a back button, the refresh/load-more list, the empty-state text, paging state, and the matching view bindings. Every fix to paging or refresh behaviour has to be repeated in each screen, and the copies are already drifting apart. I want these screens to share one common implementation of the list and title-bar behaviour, so each screen only supplies what is specific to it: its query, its header totals, and how one item becomes a row. What the user sees should not change.

Right now IncomeDetailActivity extends BaseActivity directly and declares btnBack, tvTitle, tvRightTitle, srlRecord, rvRecord and tvNoRecord itself. It also keeps its own mRows, RecordListAdapter and pageNo, and wires the refresh and load-more listeners in initView. Its generated IncomeDetailActivity_ViewBinding implements Unbinder and binds all of those views. It also attaches a DebouncingOnClickListener to btn_back that calls doOnClickListener, which finishes the activity. BillingListActivity's binding does nearly the same thing.

I'm moving the shared parts into an abstract generic base, RecordListActivity<T>, that extends BaseActivity. It owns the title-bar and list views, PAGE_SIZE, mItems, mRows, mAdapter, pageNo and the refresh/load-more wiring. Subclasses override load(isRefresh) and toRow(item) and set their own conditions before calling super.initView(). I could factor the list into a helper object or a fragment instead, but the screens already rely on ButterKnife field binding and BaseActivity's lifecycle, so inheritance stays closest to the current structure.

ButterKnife handles inheritance by generating a binding per class. So IncomeDetailActivity_ViewBinding now extends RecordListActivity_ViewBinding, calls super(target, source) first, and binds only tvIncomeTotal. Its unbind() clears tvIncomeTotal and then calls super.unbind(), so the base fields and the back-button listener get released in the parent. The @CallSuper annotation, the btnBackView field and the unused imports go away. The constructor's target no longer needs to be final, because no anonymous listener captures it here.

BillingListActivity needs the same treatment. It keeps its own tv_right_title click binding, now a method-only binding, because only that screen makes the right title clickable. The other record-list screens named in the base class comment still need a look so they switch over consistently. Edge cases to check are ordering in initView, since the presenter and sTime/eTime must exist before the base triggers the first load, and double unbind still throwing. A test should pin down that the back button finishes the activity, that refresh resets pageNo to 1 while load-more increments it, and that the income total still binds.